The bitmap cache in BitmapManager gets corrupted or throws when several threads store and look up network bitmaps at once. Separately, when a bitmap fails to load, the error callback fires but the code still goes on to put it into the target view. Make cache access thread-safe, and stop after reporting the error.

Two private methods, cacheNetworkBitmap and getBitmapFromCacheByUrl, read and write the shared cache keyed by network URL. Neither is synchronized, so loads finishing on several worker threads can interleave a store with a lookup on the same structures. The simplest fix is to make both instance methods synchronized, so they share the manager's monitor and one lock covers reads and writes. Locking only the write would still leave lookups racing against it. The early exit for null or recycled bitmaps in cacheNetworkBitmap is unaffected.

In the display path, the error branch calls callback.onError(callbackObject) when a callback exists, then falls through to the ImageView handling. I'll return right after the error branch, whether or not a callback is set. Tests should check that concurrent cache and lookup calls are consistent, and that a failed load calls onError once and leaves the view untouched.